The edit and delete icons in the contact edit screen (and the tab icon built in the dependency factory) hold the result of painterResource in a variable declared as PainterResource. That type does not match what the Compose painterResource call returns, so these call sites fail to compile or rely on a mistyped local. They should hold the value under the Compose painter type and keep passing it to the icon wrappers unchanged.

In EditContactContent, the edit and delete actions each call PainterResources_androidKt.painterResource with a drawable id, storing the result in a local typed PainterResource. That result is then wrapped in TabIconPainter.PainterIcon. The same pattern appears in DependencyFactory6, where the painter goes to LabelContentKt.fromPainter. The Compose function returns a Painter, so the declared type is wrong. PainterResource is probably a different type, perhaps from a resources library, and the value is never that type. The fix is to declare the locals as androidx.compose.ui.graphics.painter.Painter and import it. I am not adding a cast or a conversion, because the value already has the right type and both PainterIcon and fromPainter probably take a Painter anyway.

I keep the rest the same: the replace-group keys, the drawable ids 2131231229 and 2131231123, the string resources, and the conditional branch that builds the delete icon. Other places probably repeat the same mistyped local, so I'll search for remaining PainterResource declarations and fix each one the same way. A compile of the module is the main check. A simple UI test that the edit and delete icons still render would confirm nothing changed at runtime.